The Compose UI code reads its composition locals through single-letter accessors such as AndroidCompositionLocals_androidKt.g(). Nobody can tell from the call which local is being read, and reviewing or updating it is risky. Every read of the Android context local should use the named accessor.

In this class, both the property area composable and MineFunctionItemType1 fetch a Context by calling composer.I(AndroidCompositionLocals_androidKt.g()). The reads work, but the accessor name says nothing about which local comes back, so you have to check elsewhere to confirm it is the context. I'm switching both sites to getLocalContext(), the name the other screens now use too, among them the function area, the album screen, the room cover, the HP bar and the notice. Related files get the same treatment in their own calls: InspectionModeKt.a() becomes getLocalInspectionMode(), and materializer .Q(...) calls become .invoke(...).

The behavior should not change. The composer call, the Context variable and the modifiers and spacing built after it all stay as they are. What I still have to confirm is that getLocalContext() exists on the dependency this module compiles against and returns the same local that g() did. If it does not, this fails to compile, or worse, reads the wrong local. The main check is a compile. After that, a quick render of the area confirms the context-dependent strings and images still resolve.